The generic permission helper `checkAndRequestPermission` names its parameter and local variable as if it only handled post-notification and call-phone permissions. This misleads anyone reading or calling it with other permissions. The names should describe a general permission check, and behaviour must stay exactly the same.

`checkAndRequestPermission` takes an Activity, a permission string and a request code. On API level M and above it calls `ContextCompat.checkSelfPermission`. If the result is not `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` with a one-element array and returns false. The doc comment already describes it as general, but the parameter is called `append_POST_NOTIFICATION` and the result is stored in `checkCallPhonePermission`. Those names are probably left over from earlier single-purpose uses. They suggest the method only works for one permission, which it does not.

I'll rename the parameter to `permission` and the local to `permissionState`. I'm keeping the signature's types and order, the SDK check, the comparison and the early `return false` as they are. Java callers pass arguments by position, so renaming a parameter breaks no call site and nothing else needs to change. Because the logic is untouched, existing behaviour is the thing to pin down. A test should confirm that a granted permission requests nothing, and that a denied one is requested with the given requestCode and returns false.